Point-style particles (kind 0) never show up on screen: sparks that should appear as single pixels are simply missing. They should render as visible one-pixel dots wherever a kind 0 particle is drawn, so the effect looks as intended.

In both places where a Particle of kind 0 is drawn, the code calls Painter.graphics.fillRect at the shifted position (x>>>shift, y>>>shift) with a width and height of 0. A filled rectangle of zero size paints no pixels, so these particles are invisible. The other kinds use spread tables indexed by life and are not the problem. Asking for a 1×1 rectangle is the direct fix and stays in line with how the rest of the drawing is done. Both switch statements need the same correction, or one path would still drop the dot.

Painter has a related size error. The box outline starts at barY + 4, but its height is canvasHeight - 1 - barY, so the bottom edge falls below the canvas. Making the height canvasHeight - 5 - barY puts that edge on the last visible row. A test should check that drawing a kind 0 particle sets exactly one pixel at the shifted coordinates, and that the box's bottom edge is at canvasHeight - 1.